The daily quiz on the dashboard can be started as often as anyone likes, and nothing stops it being replayed the same day. It should be today's challenge: the server decides whether it is open. A second tap the same day should start nothing and say it was already played, and the dashboard should show whether it is open or done. Points from a daily quiz started just before the month turns must count for the month it started in, not the next one. Separately, after the signed-out dialog, signing in again with the same e-mail must bring back a working dashboard.

Today the dashboard test treats the daily quiz like every other quiz button. It loops over "tagesquiz", "endlos" and the three MiniMedAT modes, clicks each button and expects a QuizActivity intent carrying the matching "which" extra at once. That matches a dashboard where the daily quiz has no gate at all. Once the tap asks the server first, that expectation is wrong for the daily quiz, so I take it out of that loop and give it a test of its own. The other four buttons keep the old check.

The new test has to pin down the month edge, because that is the case most likely to break. I give Anna 18 points in the current month and set the server's month to last month, as if the tap happens just before the turn. I wait until the state line under the button reads chx_open, tap it, and expect a "tagesquiz" intent whose "month" extra is last month. Then I clear the server's month override so the quiz finishes after the turn. I play it with 6 points through the ErgebnisActivityTest helper, which I am widening to accept a ready-made intent, because the intent here comes from the dashboard and not from QuizActivity.createIntent. The result screen should show 6 points and rank 1. On the server, last month's ranking should read 6 and this month's should still read 18. That shows the points went to the month the quiz started in and left the other month alone.

The second half covers the repeat tap. The same-day tap must start no activity, and a toast with chx_played must appear. I also pause and resume the activity and wait for the state line to read chx_played, since the dashboard reloads the state on resume. A risk I keep in mind is a start answer kept from the first tap that fires again when the fragment observes. The fragment is meant to ignore any answer it did not ask for, and asserting that nothing new was started guards that.

For the signed-out dialog I extend the existing test rather than write a new one. Before, it stopped once WelcomeActivity opened with "setemail". I now create Anna and store her e-mail first. I then drive WelcomeActivity: submit the same address, wait for the logintext password dialog, type "geheim", reach the "setnick" step, press next once and wait until the activity finishes. A fresh MainActivity should then fill dash_nextmedat and hold Anna's real token in "newidtoken". That proves the way back from a stale token ends on a refreshed dashboard and not on the dialog again. This relies on WelcomeActivityTest helpers named submit, typePassword, waitForDialog and current; I still need to check that they exist and are reachable from this test, or add them.

I also drop the WorkManagerTestInitHelper call from the launch helper and its import. ErgebnisActivityTest now reports a network connection through TestServer.connect() instead of running the uploads by hand. So the WorkManager setup probably moves into the shared test server, and I need to confirm that before I delete it here.

The new test needs a few imports: View for the visibility check, YearMonth for the months and ShadowToast for the toast. Besides the test, the fragment has to route the daily-quiz tap through the view model and show the chx state. The view model and server stub need the start call and the month override, and the quiz has to carry the month through to the upload. I still need to look at those files.